Across the fragments, callback parameters and locals carry throwaway names such as p, o, i, s and s1. A reader has to trace types to understand them. They should get descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the multi-choice toggle handler, the list's index of the tapped option is stored in a local called p. That value is then passed to remove, which deliberately removes by index and not by value. In the submit subscriber, onNext takes a NullBean named o and hands it to super.onNext. Both names hide what the values are. For p this is worse, because the nearby comment stresses the index-versus-value distinction. I am renaming p to index and o to nullBean.

This is purely a rename. The type of the local stays int, so remove(index) still resolves to the index overload, and the behaviour of the toggle is unchanged. Sibling fragments get the same treatment. onItemClick parameters become item or position, and the Aliyun download callbacks get percent, msg and requestId. No test needs to pin anything new. Compiling and checking that answer toggling still adds and removes correctly is enough.